The band settings tests are unreliable and hard to diagnose. The switch-based tests cannot find the switch on screens that bind their views by tag instead of by id. Login or server trouble during setup shows up only as a bare "condition not reached" timeout. The auto heart monitor test on bong 4 depends on whatever heart-rate value an earlier test left behind. I want these tests to find the switch on each screen, to report the real login error, and to show what the band actually received when a wait times out, so that failures point at a real cause.

Today each test's setUp starts a fresh BongServer on a random port and points OkHttpClientFactory.API_BASE at it. It then registers a user and logs in. tearDown stops the server and clears the property. The API is reached through BongApp.getComponent(), which is probably built once and keeps its HTTP client, so a later test may still talk to the first server's address after that server has been stopped. I plan to start the server once, in a static initializer of a static final field, set the property there, and drop the teardown. Checked exceptions from start get wrapped in IllegalStateException so class loading fails loudly. Each test still registers and logs in again in setUp. That uses the same NUMBER each time, so it needs a look whether the server accepts a second registration of the same number.

The login callback throws an AssertionError from onLoginError. That throw lands wherever UserManager calls the callback, not in the test. The test then only sees waitFor time out. I'll instead store a string in a String[] holder: an empty string on success, and the code, message and throwable on error. The wait becomes "holder is not null", followed by assertEquals("", ...). A failed login then shows its real message.

The no-disturb, heart and tel tests look the switch up with R.id.no_disturb_switch, R.id.heart_switch and R.id.tel_switch. These screens bind views by tag rather than id, so those lookups probably return null. Each of these screens has a single switch, so I'll add a helper that walks the tree breadth-first from R.id.common_container and returns the first CompoundButton it meets. If it finds none, it fails with "no switch". This is better than adding ids to the layouts, because it does not touch production code. In the weather test the city list and the search field get looked up by two fixed integer ids, 2131689854 and 2131690329, instead of R.id names. Where those numbers come from is unclear. They will break if resources are renumbered, so they need a look.

The timeout message is the other gap. "condition not reached" says nothing about what reached the band. waitFor will list every frame in band.written as hex, using HexUtils.toHexString, and show an empty list when no band is bound yet. Because it now reads the instance field band, waitFor stops being static. open stops being static along with it.

The bong 4 auto heart test toggles the switch and waits for getHeartRate() to become 1. If an earlier test, or stored settings, already left the rate at 1, the wait passes at once and the write check races. I'll set the rate to 0 before opening the screen. Then the test waits for the band to have received 260000005401003C14, and only after that asserts the rate is 1. Now the test waits on the effect we care about, and a failure prints the frames the band did get.

The tests should pin down a few things. Toggling no-disturb sends 2900000010. Enabling auto heart on bong 4 sends 260000005401003C14 and leaves the stored rate at 1. With the band out of reach, the tel switch and the stored flag both revert. Login failures surface their code and message rather than a timeout.